Settings are reached through several different entry points today, each handing back a settings store or config object in its own way. They include getConfig, getSettingsManager, getPreferences, getAccountManager and getInstance().getSettings, and stores are accessed with both getSetting and getEntry. The dialer should read its feedback options, advertisement URL and voice number from the single settings object the rest of the app is moving to. Typed values and raw preference keys should then agree.

The dialer currently asks VippieApplication.getConfig() for three different things. In onCreate it pulls the SettingsStore to read settings_key_advertisement_url. On resume it pulls a ConfigSettings whose isVibrateEnabled and isSoundEnabled feed the dialpad. In callVoiceNumber it reads getVoiceNumber. Other screens reach the same preferences through getSettingsManager, getPreferences, getAccountManager or getInstance().getSettings. That means several routes lead to one set of keys, and they can drift apart. I am switching all of these to VippieApplication.getSettings(), which returns something assignable to ConfigSettings. Raw key access goes through its getPreferenceStore(). The sound flag is now called isKeytonesEnabled, which probably matches the settings_key_keytones preference and is clearer than "sound". I also fix the call sites in BaseDialerActivity, the login classes, the activation handler and CodecConfig.

The dialer's behaviour should not change. onResume still rereads vibrate and keytones every time, because onPause turns them off. An empty voice number still shows the error. The ad lookup still depends on the URL value. A Robolectric test on the settings singleton should save every key, reset, and reload. It should then check that each typed getter reads its own key, for example that keytones set to false comes back as disabled. That guards against a getter being wired to the wrong preference.